When text is applied to a picture, the text does not land in the saved picture where it was placed on screen. It is often shifted or at the wrong scale. Applied text should sit exactly where the user dragged it.

When text is applied, this block turns on-screen stamp positions into full-picture pixels. It uses a ratio of the full size to the shown size, on whichever side the picture was fitted by. It also uses the gap that centres the shown image inside text_picture. The comment's own example, a full width of 2000 shown at 800, should give 2.5. PictureController.width and getShownWidth() are probably both integers, so the division truncates to 2 before the result reaches the float. The gap halves also drop the half pixel whenever the difference is odd. That scales and offsets every stamp wrongly unless the sizes happen to divide evenly.

I'll force float arithmetic at the point of division: cast the numerator for the ratio and divide the gaps by 2f. This keeps the field types and the rest of the loop as they are. A test should drag a coloured stamp, apply it, save, and check that the letters' colour appears in the saved file within the region mapped from the screen.